In the file list, a long press on an item also triggers a normal click when the finger lifts, so a long press does two things at once. Also, when rows are recycled, non-image files sometimes show a stale thumbnail from an earlier image row instead of their own icon.

Right now the long-click handler calls onItemLongClickListener and then always returns false. The long press therefore stays unconsumed, and Android may also deliver a click on release. I want to return whether a listener exists. When one is set, the press is consumed and no click follows. When none is set, the handler still returns false, so the view behaves as before. I could return true unconditionally, but that would swallow presses nobody handles. A test should long-press an item with a listener set and check that the click listener doesn't fire.

For icons, image rows start a Glide load into holder.iconImage. Non-image rows only call setImageResource. When a holder is recycled from an image row, its Glide request may still be pending, so it can finish later and overwrite the file icon. Clearing Glide on that view before setting the resource cancels the request. This also needs a check: scroll a mixed list and confirm that non-image rows never show a photo.